In WhiteLabelConfigFactory, the field that holds the Clock provider is called `preferences`, which points to a preferences store that has nothing to do with it. The name should match what the field holds, so readers are not misled when they check the argument order passed to provideWhiteLabelConfig.

Right now WhiteLabelConfigFactory keeps a `Provider<Clock>` in a field named `preferences`. The constructor parameter is already named `clock`, and the Javadoc says this provider supplies the Clock that goes last. So `get()` reads `this.preferences.get()` as the fourth argument to provideWhiteLabelConfig. It behaves correctly, but the name says a preferences store is being passed. The comment stresses that argument order has to match createPromotionControl, and a wrong name makes that check harder. Several sibling factories have the same drift (`storeProvider`, `sessionProvider`, `serializerProvider`), so I'm renaming them together.

The fix is purely a rename. The field becomes `clock`, and both the assignment in the constructor and the read in `get()` change with it. I could also rewrite the comment, but it already describes the field correctly, so I leave it. The field is private final, so nothing outside the class refers to it, and the public constructor and `create` signatures stay as they are. No new test is needed. Existing tests that build WhiteLabelConfig should still pass, and compiling confirms that no reference was missed.